AntiVirusNameObserver and its sibling observers implement an interface and call a null-check helper through opaque, unreadable names. Readers cannot tell these are LiveData observers or what the checks are for. They should refer to the standard lifecycle Observer and Kotlin intrinsics by their real names, so the code is understandable and maintainable.

Right now AntiVirusNameObserver implements u9ae_2 and, in onChanged, calls u9a2.ল on the tvAntiVirusName TextView before setting its text. By its shape, u9ae_2 is the LiveData Observer interface: a single onChanged(Object). The call u9a2.ল(value, "binding.tvAntiVirusName") also reads like Kotlin's Intrinsics.checkNotNullExpressionValue. The names themselves are unclear, though, and they tell a reader nothing. I'll point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and spell the call out. The behaviour must not change: a null string still reaches setText and clears the text.

The same pattern shows up in TopRiskNameObserver, RiskCountObserver, SpeedTextObserver, ScanProgressObserver2, and the download and upload result observers. They should all switch together, and I still need to search for other users of u9ae_2 and u9a2. A build check should confirm that each observer still registers and compiles. A test should pin down that a null value clears tvAntiVirusName.